Several test classes each carry their own copy of the setup that puts the device in 深圳. It gives a GPS (or network) fix next to 湾畔 and stubs the geocoder so it returns 广东省 / 深圳市. The team post tests have one copy, the booking tests another, and the experience release tests a third that differs slightly. These copies drift apart and are a chore to keep in sync. The goal is one shared "device is in Shenzhen" setup that every test needing a location can use. Behaviour should stay as it is: the app still caches CITY and CITYLIST from that fix.

In the team post test class, a private `locate()` helper gets the LocationManager from `app`. It sets a GPS last-known location at 22.5 / 113.95 and builds an Address with admin area 广东省 and locality 深圳市. It then reads the `geocoder` field out of `LocationManagerProxy.getInstance(app)` through ReflectionHelpers and stubs `setFromLocation` with that one address. `launchingAnActivityPostsItForTheTeam` calls it and then waits for the CITYLIST preference to fill. The booking tests do nearly the same thing in their own `locate(boolean)` helper, and the experience release tests do it inline. The release test uses the network provider and also enables it explicitly.

I'll move this into the common base `GolfTestCase` as `locateInShenzhen()`, using the GPS fix, and keep the coordinates and address unchanged. TeamPostTest extends TeamTestCase. That probably reaches GolfTestCase, but I should confirm it, because the base-class method must be visible here. Putting it in the base class is better than a static utility, because it needs the `app` field. Then TeamPostTest drops its private helper and the imports only that helper used: Context, Address, Geocoder, Location, LocationManager, LocationManagerProxy, Collections, Locale and ReflectionHelpers. The test calls `locateInShenzhen()` in place of `locate()`. The class's `shadowOf` import stays because it is still imported statically.

There is one edge case. The release test switches from a network fix to a GPS fix, so I need to check that the app's startup location lookup accepts a GPS last-known location there as well. Booking keeps its "providers off" branch locally. Nothing about the tests' intent changes. The team activity test should still see CITYLIST become non-empty before opening 发起活动, and that wait is what pins down that the shared helper still drives the city caching.